The legacy notifications screen no longer compiles against the current code. The notification repository now lives in a different package, and the session store exposes the company ID differently. The presenter needs to follow these moves so the screen keeps loading notifications and marking them as read.

Right now LegacyNotificationsPresenter imports NotificationRepository from com.zaldarix.android.feature.notifications.domain.repositories. It gets the company ID by calling sessionStore.getCompanyId() in two places, markNotificationsAsRead and the paging fetch that resets nextCursor. The repository has moved to com.zaldarix.android.notifications.domain.repositories, and ISessionStore now offers a companyId property in place of the getter. Its type isn't the Long the repository calls take, so I convert it with toLong(). The simplest fix is to point the import at the new package and read sessionStore.companyId.toLong() at both call sites. A shim in the old package would only keep the stale path around.

The Java sibling in this package needs the same import change. Other parts of this screen are being updated at the same time: the view's showErrorMessage now takes a nullable String, and the list presenter moves from threeten to java.time with a shared date formatter. What companyId's type is, and whether toLong() can fail on it, still needs a look. A test should check that the converted ID reaches markNotificationsAsRead and getNotifications unchanged.